When a coach picks clients from the activity library and taps continue, the activity browser that opened the selection screen receives the wrong thing. The screen returns the selected client list items, but the browser reads each selected client's weight from the result. The continue button should return each ticked client's weight, with its user id and the coach's weight unit. It should match what confirming through the screen's click dispatcher already returns, so either way of confirming gives the caller the same result.

Right now the fab_continue handler finishes the screen and passes a copy of `coachClientSelectInteractor.selectedItems` to `showSelectedClients`. That method puts the list of `CoachClientListItem` into "extra_selected_users" and sets RESULT_OK. The browser expects `UserWeight` entries under that key. `ViewClickListener` for type 21 already builds `UserWeight(userId.toLong(), client.weight, unit)`. It then writes the extra, sets the result and finishes on its own. So the two confirm paths return different types under the same key, and the button path returns the one the caller can't read.

I'll make `showSelectedClients` the single place that writes the result and have it take `ArrayList<UserWeight>`. The presenter's View interface changes to match. At the button, I map each selected item to a `UserWeight` from `coachClient.userId`, `coachClient.weight` and `userDetails.getWeightUnit()`. A client whose userId is null is dropped with mapNotNull, because there is no id to return for it. The list is still freshly built, so the extra never shares the interactor's live collection. `ViewClickListener` should then call `presenter.view.showSelectedClients` with its weights instead of writing the intent itself. That way the key and result handling live in one spot and can't drift apart again.

The test should tick Rosa, press fab_continue, and assert RESULT_OK. It should also check that the extra holds exactly one `UserWeight` with Rosa's userId and amount 61f. The separate dispatcher test then adds nothing new and can go, since both paths end in the same view method.